Tests that press back go through the activity's back dispatcher, even when a sheet (a dialog destination) is on top. A real back press goes to the sheet's own window first. Tests therefore exercise a path users never take. Sheets such as the login sheet or edit-profile need back pressed the way a user presses it, so each test can check which screen it lands on.

Today the test helper in SignIn only finds the top fragment of the NavHostFragment's child manager. Tests then call activity.getOnBackPressedDispatcher().onBackPressed() directly. When the top destination is a sheet, that skips the sheet's own Dialog window. On a device, that window receives the key first. So assertions about where back leads after a sheet, for example devices back to profile or durations back to packages, do not match what users see. I want one helper that mirrors a user's back press. If the top fragment is a DialogFragment with a live dialog, send a KEYCODE_BACK down and up pair to that dialog's dispatchKeyEvent. Otherwise fall back to the activity dispatcher. I prefer this to calling dismiss() in the helper: the sheet's own back handling stays in the path, and anything it overrides gets tested.

A DialogFragment whose getDialog() is null has to take the activity path. ScreenHost.shown also needs a look, since a sheet is not the primary navigation fragment. It probably has to be found by its back stack entry's id. EditProfileFragment should dismiss() itself rather than call activity.onBackPressed(). Tests should assert the screen after closing a sheet, and then after one more back.